The shop search map screen has three problems. A city request can still be running after the screen is torn down. When no location is known, the "my position" button also moves the map to (0,0). The search result fallback coordinates have latitude and longitude swapped. The map should center sensibly, and no requests should outlive the screen.

In the teardown method, only mShopRequest is aborted through mapiService().abort and then nulled. mCityRequest is left alone, so a city request that is still in flight can call back into this activity after it has stopped. I'll abort and clear mCityRequest the same way, right beside the shop request. In the my-position click handler, when mLat or mLng is 0.0 the code calls gotoMyLocation(). It then always calls moveToLatLng(new LatLng(mLat, mLng)) anyway, which sends the map to a zero coordinate and probably competes with the locate call. Putting moveToLatLng in an else branch keeps the two paths apart.

In onActivityResult for REQ_CODE_SEARCH, the defaults are crossed: "lat" falls back to 121.48 and "lng" to 31.23. Latitude should be 31.23 and longitude 121.48. Tests should check three things. Missing extras should yield mLat 31.23 and mLng 121.48. With zero coordinates, the click should trigger only gotoMyLocation. Teardown should abort a pending city request.